The data-save code and the task-sync classes around it raise a steady stream of compiler and IDE warnings. They come from unused locals and imports, casts on values that are already typed, the deprecated `new Double(...)` constructor, calling the static `sleep` through `Thread.currentThread()`, and variables that only copy a parameter under another name. This noise hides warnings that matter and makes the Redis and number-conversion paths harder to read. The code should be tidied so these warnings go away. The Redis keys, stored values and converted numbers written to storage must stay exactly the same.

The main class, `DataSaveManager`, carries clutter that does nothing. In `excData` there is a bare `fieldNormaliz.getKafkaSerName()` call whose result is thrown away. A `docType` is read from `resultMap` and never used. Every iterator loop casts `it.next()` to `String` even though the iterators are declared `Iterator<String>`. There is also a stray double semicolon after a `rerversemap.put`. The Redis helpers `writerToredis` and `disposeComment` take a parameter called `getsubject_id` and immediately copy it into a local `subject_id`. `newscontnetwriterToredis` copies `url` into `keys` and `dateIndexName` into `subject_id` before using them.

Before I drop the `getKafkaSerName()` call I still need to confirm it is a plain getter with no side effects. Nothing here uses its return value, so if it only returns a value, removing it changes nothing. For the aliases, I'd rather rename the parameters to `subject_id` and pass `url` and `dateIndexName` straight through than keep the copies. The key string `enSource + "#" + docId + "#" + subject_id`, the `hash(keys, 9)` db index, and the `15 - hash(url, 5)` index for news URLs all come out identical. The log message still prints the same URL. The hash is still computed before the null/empty check on `url`, exactly as now. The Javadoc `@param` names have to follow the rename.

The number conversions use `new Double(x).intValue()` and `new Double(dou * 10000).longValue()`. That constructor is deprecated. A primitive cast gives the same result, because `Double.intValue()` and `longValue()` are defined as the narrowing cast. So `(int) (Double.valueOf(s) * 10000)` and `(long) (dou * 10000)` behave identically, including truncation toward zero, NaN becoming 0, and saturation on overflow. Unboxing `dou` still throws on null just as the old constructor path would. I'm not reaching for `Math.round` or `BigDecimal`, although they might look more correct. Either would change stored values for inputs like "0.57万", and this work must not change output.

The sibling classes get the same treatment. In `DataCheckUtil`, `Long.valueOf(...getTime())/1000` boxes only to unbox again, so plain `getTime()/1000` is equivalent. In `DataProcess`, the cast on `Constants.getLineQueue().take()` goes away, which depends on that queue being typed to `String`; the compiler will confirm it. In `DBUtil`, `Thread.currentThread().sleep(1000)` becomes `Thread.sleep(1000)`. That is the same static method and still sleeps the current thread. `DBUtil` also has an unused `querySql`. `SubjectTask`, `SubjectTaskdelone`, `taskdel` and `cl_task` have unused `v_status`, `v_ocr`/`v_trans` copies, `value`/`valueList`/`keyLst` maps and lists, a `userkey`, a `keySet`, a `maxtime` that is read and discarded, and a built-but-unused `redis` string. Their imports (`HashMap`, `HashSet`, `Set`) are trimmed where nothing else needs them. I have to keep every variable that is still read. In `SubjectTask`, `v_ocr` and `v_trans` are still put into `value`, so they stay there.

One edge case needs care. Removing the `maxtime` block in `SubjectTask` also removes a `toString()` on `redissubjectTask.get("maxtime")`. That call was guarded by `containsKey`, but a key mapped to a null value would throw. I'm treating that as not reachable in practice and will look at how those entries are built. Otherwise, every removal is of a value that is never read afterwards.

A test should pin the outputs rather than the internals. Converting "1.5万" and "3万+" should give 15000 and 30000 as integers, and the long path should give the same product truncated. Redis keys for comments and product details should keep the `enSource#docId#subject_id` format and db index. News URLs should land in `15 - hash(url, 5)` with `dateIndexName` as the value. The `DataCheckUtil` creation time should still be epoch seconds.